When a Bluetooth stream configured for fixed-length packets ends partway through a packet, the channel's fixed-length read mishandles the end of the stream instead of reporting it. It should signal an I/O error, so the reader stops as it would on any other failed read. A complete packet should also report its full length.

In the fixed-length read, a short first read leads into a do/while loop that adds each `read` to `offset` until `offset` reaches `remaining`. `InputStream.read` returns -1 at end of stream, and the loop never checks for that. Each -1 moves `offset` backwards, so the loop keeps going until it passes a negative offset to the next read. If the very first read returns -1, `offset` already starts at -1. The method also returns `remaining` without setting the packet's length, so the packet probably reports a stale length.

I'll turn the loop into a while loop that exits when `read` is -1 or the buffer is full. After the loop, a -1 raises an `EOFException` naming `config.getName()`. An `EOFException` is an `IOException`, so callers should handle it as they handle any read failure. That covers the first read too. Then I'll set the packet length to `remaining`.

A test should check two things: a full 1024-byte packet comes back intact, and asking for a second packet from the two bytes that follow it throws `EOFException`.